The quest requirement classes evaluate their formulas through a type called g_2 from a package named org.a.a, and every call on it is a single unreadable letter: c() to list variable names, a(name, value) to set one, b() to evaluate. Nobody can tell what these calls mean without tracing into that dependency, which makes the requirement code hard to read, review and maintain. The requirement code should use a formula type with clear, descriptive names for listing variables, setting variables and evaluating. Quest progress and timer behaviour must stay exactly as they are.

Right now LetteredConditions holds two formula objects, primaryAccumulator and secondaryAccumulator, through AbstractRequirement. On each update it asks c() for the variable names in the formula. It walks the sub-requirements, giving each one a letter starting at 'A', and binds a value through a(name, value) only when the formula uses that letter. On the primary side the uppercase letter gets the sub-requirement's progress numerator and the lowercase letter gets its denominator. The secondary side swaps these. AbstractRequirement then calls b() under a lock on the object and casts the result to int. TimedCondition follows the same pattern for its timer, binding H, M, S, T, Z and O.

The problem is only naming. None of g_2, a, b or c says what it does, so the letter-binding logic here is harder to follow than it should be. I could wrap g_2 behind an adapter with better method names, but that keeps the unclear dependency in place. Instead I'll replace it with a small Expression class in org.expression.parser that hands parsing and evaluation to exp4j. It exposes getVariableNames, setVariable and evaluate. Its variables keep their values between evaluations, so the existing pattern of binding variables and then evaluating under one lock still works.

For this file, the change is mostly mechanical. The import, the constructor parameter types and the six calls all change, and the numerator/denominator swap between primary and secondary must stay exactly as it is. The new class has to behave the same in a few places. It must report only real variables, leaving out names exp4j treats as its own constants such as pi and e, so that the contains checks still skip unused letters. A letter must also count as a variable even before any value is bound to it. AbstractRequirement, TimedCondition, AnyRequirement, AllOfRequirement and whatever code builds these objects from game data all need the same switch, and the build needs exp4j as a dependency.

Tests should check several things. A primary formula like "A/a" over two sub-requirements should give each sub-requirement's numerator over its denominator. The secondary side should show the swapped roles. Letters the formula doesn't use should be left alone. Evaluation should keep the truncating int cast. The timer formula "2*H" should still come out to 7200000.